TouchImageView exposes a static flag called `b` that says whether the picture is at its fitted size. The name means nothing to readers of the view pager, the adapter or the tests. The flag and the other cryptic local names should get descriptive names, with behaviour left unchanged.

TouchImageView keeps a public static boolean `b`. It starts true and is set to `scale == 1f` after each zoom or drag. NonSwipeableViewPager reads it in both onInterceptTouchEvent and onTouchEvent, so the pager only turns pages while the picture is fitted. The adapter's destroyItem sets it back to true, and the test base class resets it before each test. The class comment has to explain what `b` means, which shows the name carries no meaning. I'll rename it `isFitted`, because that states exactly what true means. It is a plain rename with no accessor. Only the name changes, so every reader and writer keeps its current semantics.

Every reference has to move together. That covers the view, the pager and its doc comment, destroyItem, the AppTest setup, and the ImageViewerTest assertions. While I'm in PinchZoomActivity, I'll also rename `p1`, `mIcon11` and the adapter constructor's `s`, `t`, `L`, `i` to meaningful names. I'll drop the redundant cast in isViewFromObject, since an identity comparison doesn't need it. The existing tests already cover what matters. Zooming makes the flag false, pinching back to a scale of 1 makes it true again, and leaving a page resets it. They only need the new name.